On the preparation time performance screen, when the average preparation time falls in the lowest (fast) range, the level view shows no note under the gauge. The mid and max ranges show their notes. The low-range warning text should appear for the min range as well, so every level explains itself to the restaurant.

Right now the fragment calls getString on preparation_time_performance_low_warning, passes the result to Checks.checkNotNullExpressionValue, and then drops it. Only midRangeNote and maxRangeNote get assigned on the PerformanceLevelView. In render(), level 0 maps to minRangeNote, and that field defaults to an empty string, so the min range shows a blank note. The string resource already exists. The fix is to keep it in a local and assign it to minRangeNote alongside the other two notes. The assignments stay ahead of the collection that is launched last, so the note is in place before setLevel triggers a render.

I'm keeping it as a public field assignment to match the other two notes rather than adding a setter, because the field is already exposed with @JvmField. A test should drive the view model to an average below midFrom and check that the note text equals the low warning string.